The view models still rely on Sandwich's ApiResponse, even though the rest of the networking layer is moving to the project's own response type. Response handling in BaseViewModel2 should use the project type, so the Sandwich dependency can be dropped and results are handled consistently.

BaseViewModel2's response extension imports com.skydoves.sandwich.ApiResponse. It branches on ApiResponse.Success, reads data.code, and treats "0000" as success. Any other code except "2401" goes to the error path. On ApiResponse.Failure it calls handleRequestFailure, passing the failure lambda's result, or true when there is no lambda. The sibling BaseViewModel already matches on the project's own ApiResponse in com.talrevia.mapsdk, which has ApiResultSuccess and ApiFailure cases. So the two base classes disagree about which result type they receive. The calls that feed this extension probably return the project type now, and the Sandwich checks would then stop compiling or stop matching.

Both classes live in the same package, so I can drop the Sandwich import and refer to ApiResponse.ApiResultSuccess and ApiResponse.ApiFailure directly. The body stays as it is: the "0000" and "2401" handling, and the failure lambda semantics. I still need to check that ApiResultSuccess exposes a data property with code, and that no other class still depends on Sandwich. A test should check that a success with "0000" reaches onSuccess. It should also check that a failure with no lambda emits the network error, and that a lambda returning false only hides the progress.